Several gateway and helper methods still use placeholder local names such as `temp`, `test` and `cha`. These names say nothing about what the values hold, which makes the code harder to read and review. Give them meaningful names, and keep every method's behaviour exactly as it is.

In `toSearchCompany`, the local `temp` starts as null. It takes `companyResponse.data` only when `companyResponse.errorMessage` is empty. Otherwise the message goes into `mErrorMessage`, and the method returns whatever `temp` holds. The name hides the fact that the value is the company found for the supplier code. I'll call it `company`, which matches `CompanyVoDto` and the `companyResponse` name already used there. The supplier gateway gets the same treatment with `supplier`. The preview-size helper's `temp` and `cha` become `smallestDifference` and `difference`. The Bluetooth read method's `test` goes away, since the method can return the string directly.

This is a pure rename. The null initial value, the errorMessage-based success check and the possibly null data all stay as they are, as the existing comment describes. I'm not switching this method to the `success` flag the way the supplier gateway does, because that would change behaviour. No new test is needed beyond existing ones still passing. A check that a response with an empty errorMessage returns its data unchanged would pin the behaviour down.